The serial number check cannot tell a serial that is still being typed from one that can never be valid. A partial entry like "1234" and one with letters both count as "not a serial number". The screen needs to tell them apart, with an empty field treated as still in progress.

Today `SerialInfo.kind()` strips dots, trims, and returns 0 for an empty serial, 2 for exactly `SERIAL_LENGTH` digits, and 1 for everything else. So "1234", "12a" and ten digits all land on 1. The split is based on emptiness, not on whether the input can still become a serial. I want 2 for nine digits, 1 while there are only digits and fewer than nine (empty included, since `all` is true on an empty string), and 0 for any non-digit or more than nine digits. I will compute this once as a `type` property. The class becomes `SerialNumber`, but `kind()` and a `SerialInfo` alias stay so existing callers keep compiling. The doc example should be a real nine-digit grouping, 123.456.789.

The meaning of 0 flips from "empty" to "impossible", so every caller of `kind()` still needs a look. The view model's check and the edit text's formatting probably read it. Only the ends of the input are trimmed, so an inner space makes the input impossible. Tests should check: empty gives 1, "1234" gives 1, "123.456.789" gives 2, " 123456789 " gives 2, "12a" gives 0, and ten digits give 0.